The onboarding popup fragment no longer lines up with its step view model. It still reaches for the current page, the current screen info, the analytics sink, the onboarding type, the screen list and the index LiveData under names the view model does not use, and the close-button handler has the same drift. The fragment should talk to the view model through its actual members so the onboarding flow builds again. Paging, the show events it reports and restoring a recreated view to its last page must all behave exactly as they do today.

StepViewModel's members now go by position, getCurrentPair(), source, label, items and indexData. OnboardingPopupFragment still uses currentPage, getCurrentScreenInfo(), analytics, onboardingType, screens and mutableIndex. The close path in ClickHandler is being moved to getCurrentPair(), source, logEvent and finish at the same time. So the fix is to repoint each access in the fragment and leave all the logic alone. I'm not adding aliases on the view model, because that would keep two names for the same state. I'm also not restructuring the page callback, because its only problem is the names.

These behaviours have to stay as they are. The page callback records a show only when position differs from the stored value, so reselecting the current page counts once. onCreate still sets label before any view exists. The index is set to 0 only while indexData is null, so a recreated view returns to its page. The offscreen limit stays at OnboardingScreen.values().length. The screen info is now typed as hs.l_2, but the fragment reads .first and .second, while ClickHandler reads .a and .b from the same type. I need to check which accessors that pair type really exposes. The params array still builds Pair2 values, and that needs a look too.

Other callers of the old names in the files I'm not touching probably need the same update. A test should check three things. Switching to a new page reports exactly one show event with screen_type and the name, and reselecting the page reports nothing. A recreated view keeps the non-null index it already had. On close, the event is logged before finish() is called.